The Package class keeps the installed-apps list as a raw List and walks it with an untyped iterator and casts. That produces unchecked-type warnings and reads poorly. Other spots have similar redundant casts and conversions. The code should be cleaned up without any change in behavior.

Right now appList is a raw List filled from getInstalledApplications(0). getInfo walks it with an explicit Iterator and casts each element to ApplicationInfo. returnInfo is declared outside the loop and starts as null. The code compiles, but the raw type pushes the element type out of the compiler's view and causes warnings. If I type the field as List<ApplicationInfo>, the cast goes away and the Iterator import can go too. An enhanced for loop that declares returnInfo inside the loop is then the natural form.

The part after the match, and the final return, still needs a look. If the method returns returnInfo after the loop, that variable no longer exists outside it, so the tail has to return something explicitly. Matching on processName and a null process argument should behave as before. The same pass removes redundant conversions elsewhere, such as "* 1d", "Long.valueOf", and casts to float, where ordinary promotion already gives the same value. A test should check that getInfo still returns the matching ApplicationInfo for a known process name and handles null.